When the Rust buffer allocation in the matrix_sdk_base converter's lowering path comes back with no data pointer, the code hands the size to a helper from an unrelated HTML parser package and returns null. It should fail plainly, with a clear message giving the requested size.

At present, when `rustBuffer.data` is null after the alloc call, the method passes `UnsignedKt.ulongToString(size, 10)` to `CharacterReader$$ExternalSyntheticLambda5.m` and then returns null. That helper lives in `org.jsoup.parser`, and what it does is unclear. It probably throws, but the method's signature doesn't say so, and the trailing `return null` reads as if a null buffer could reach callers. Depending on a parser class for control flow in FFI glue is fragile. I'll replace the helper call and the return with a direct `throw new RuntimeException` that names the failed `RustBuffer.alloc()` and includes the decimal size. That message gives more context than a bare string would. The jsoup import then goes away.

The same pattern appears in the sibling `FfiConverterRustBuffer$DefaultImpls` copies and in several enum converters that use the outlined `RangesKt` helper. Those get the same direct throw so the behaviour is consistent everywhere. A test should force a null data pointer and assert that a `RuntimeException` is raised, that its message contains the size, and that no null is ever returned.